The live teasing item binding no longer matches the live teasing item model. The model now describes the item in its own terms: whether the item is live, whether it has a link, whether it offers an alarm, and its text, image, theme colour and background. The binding still asks for the older view-specific properties and click callbacks, so it is out of step with the model. It needs to read the model as it now stands and send taps to the right handlers. Its title and subtitle should also render custom HTML, as the other text-element bindings now do.

The binding's executeBindings pulls a set of values off the LiveTeasingItem when the view model is non-null: the product card, badge and click state, dim drawable, image, title and subtitle text elements, view tag, icon colour, content background, more and alarm button visibility, lottie, column count and benefits. When the view model is null, it falls back to defaults such as false for imageVisible and badgeVisible. A separate block reads the alarm button model for the LiveData-backed alarm state. The click dispatcher sends ids 2 and the default branch to onItemClick and id 3 to onAlarmClick. Every one of those names refers to the model's older, view-oriented API.

The model now exposes data rather than view decisions, so I map each local to its new source. The product card comes from getCtaButton. The badge follows isLive. Both clickable and moreButtonVisible come from getHasLink, because a link is what makes the card tappable and what shows the more button. The dim drawable comes from getOverlayDrawable and the image from getImageFoundation. The title and subtitle come from getTitleText and getSubtitleText. The tag now uses getItemId, the icon colour getThemeColor, and the content background getBackgroundDrawable. Alarm visibility follows getHasAlarmButton, and benefits come from getBenefitTextList. The alarm LiveData block reads getAlarmButtonModel. Clicks go to onLandingClick for the card and onAlarmButtonClick for the alarm. I keep the local variable names so the rest of executeBindings, including the dirty-flag handling and the setter calls further down, stays as it is. I considered renaming the locals to match, but that would touch every downstream use for no change in behaviour.

The text setters move from setTextElement to setTextElementUseCustomHtml, with the same null third argument. This matches the other text-element bindings that are moving to it, such as the shipping, review, subtab and benefit-card ones. I keep the third argument the same so any option it controls stays as it was.

Edge cases are mostly about the null path and about the now-shared source. When viewModel is null, the else branch still sets defaults, and the alarm block still yields a null alarmButton, so none of that changes. Because clickable and moreButtonVisible now share getHasLink, they can no longer diverge. I should check that no layout relied on them differing. The click dispatcher still maps both index 2 and the fallback branch to the landing handler. I need to confirm the source ids assigned in the constructor still agree with those cases. I also need to check that the layout XML for this item, and any other binding that uses LiveTeasingItem, use the new accessor names. That binding probably includes a second variant of the same component.

A test should bind a LiveTeasingItem whose isLive, getHasLink and getHasAlarmButton values vary independently. It should assert that the badge, the more button, the alarm button and the root's clickability follow those values. It should fire the card and alarm clicks and confirm each reaches the matching handler exactly once. It should check that a null view model leaves every view in its default state without crashing. It should also check that a title or subtitle containing custom HTML markup renders through the custom HTML path rather than appearing as literal text.